The check that decides whether an active call moves to a floating window when the app goes to the background compares the call state against bare numbers. The running-call state should be referred to by its name, so readers can tell which state triggers the floating window and future edits stay consistent.

In AppLifecycleManager, when mainActivity is present, the code reads the current value of inCallViewModel.getCallInfo(). If that value is non-null and getCallState() is 7 or 13, it finds the InCallActivity and goes on to the overlay and floating-window path. The comment says only these two states move the call to a floating window and post a notification, but the literal 7 does not say which state it is. It is easy to misread, and it could silently drift if the state numbering changes.

I'll compare against InCallActivity.STATE_RUNNING instead of 7. I expect InCallActivity already defines this constant, so nothing else should need to change, but I need to confirm its value is exactly 7 so the behaviour stays identical. The null check and the comparison with 13 remain as they are. Whether 13 also has a named state still needs a look. A test should pin that a call in the running state and one in state 13 both take the floating-window path, and that other states and a null call info do not.